MainActivity has misspelled or meaningless local and field names: `_prtocol` in the points lookup, `inent` for the broadcast intent, and `mmm` for the delegate that tracks the left and right menu layouts. These names make the code harder to read and search. Rename them to clear, correctly spelled names. Behaviour must not change.

In `searchShowIntegral` I build a `ProtocolGetParkShowHowIntegral`, store it in `_prtocol` and pass it to `Network().send`. The search branch in the click handling builds an `Intent` on `Tools.ACTION_NAME` called `inent`, puts the `isshow` extra on it and broadcasts it. The `ResideMenu.ResideMenuDeletage` field is named `mmm`, even though its comment says it records the left and right menu layouts. The first two are typos. The third tells a reader nothing. The same kind of cleanup is going through the timer service and the home fragment, so this keeps the naming consistent.

I'll use `_protocol`, `intent` and `menuLayoutDelegate`. The two locals have method scope, so renaming them is safe. `mmm` is a package-visible field. It is probably handed to the ResideMenu somewhere else in this class, and I still need to check for other references, including in other classes of the package, so that every use gets renamed. I'm leaving `ResideMenuDeletage` itself alone because it is a type defined outside this file. There is no logic to test. The check is that the project compiles and that the points lookup, the menu layouts and the `isshow` broadcast still behave as before.